In DB2ToolBarButton, the code that centres the current icon inside the up-state image's bounds uses local variables named `lt` and `tp`. The names read like "left" and "top", but they actually hold the icon's width and height. Rename them so the padding arithmetic can be read and maintained without confusion. Behaviour must not change.

The method takes the width and height of `upstate` and compares them with the current icon from `getIcon()`. When the up-state image is larger in a dimension, it splits the difference into `left`/`right` or `top`/`bottom`, with any odd pixel going to the right or bottom. The trouble is naming. `lt` and `tp` look like abbreviations of "left" and "top", which are separate variables in the same scope, yet they store the icon's width and height. A reader can easily mix them up with the padding values.

I'll rename them to `iconWd` and `iconHt`, which matches the existing `wd`/`ht` style. This is a pure rename: the declarations, the null check on `myIcon`, the strict `> 0` conditions, and the integer division all stay exactly as they are. Both variables are declared locally in this method, so nothing else needs to change. No new test is needed beyond confirming the padding values are unchanged.